The profile fragment holds cover-colouring code that only the palette callback uses, so it depends on Palette for one small job. Palette-driven colouring should live with the rest of the palette handling. The profile header, overlay and navigation bar colours must behave exactly as before.

Right now PaletteCallback.onGenerated only dispatches. With a coverTarget it calls applyCoverPalette on UserProfileFragment, and otherwise it calls applyPalette on the media detail fragment. applyCoverPalette returns if the fragment is not added or the palette is null. It takes colorPrimary from the header's theme as the default and resolves the colour through AppUtils.resolveAttrValue. It colours the header only when the theme is not light, and always colours the overlay and the navigation bar. That is the fragment's only use of the Palette import. I'll move this body into the cover branch of onGenerated and return early for the media detail path. That path still calls applyPalette, which handles detachment itself. I'm leaving that path alone to keep the change small.

The callback now needs imports for R, AppUtils, Preferences and ThemeUtils. It also reads the fragment's header and overlay directly, so I still need to check that those fields are visible from the callback's package. The detached case, the null palette, the light theme and the colorPrimary fallback must each stay the same. A test should cover each of them. In particular, under the light theme the header is left untouched while the overlay and navigation bar still get the resolved colour.